The OIDC discovery fetch in `DiscoveryClient` is hard to read and maintain. It builds the request, sets the timeout, suspends on the call and reads the JSON through helpers with unclear names (`q8.w_2`, `d9.a_2`, `ConfigHost`, `CallbackHandler`, `json.d`, `primitive.a()`), so it is not obvious what it does. I want this code written against the normal HTTP client and JSON APIs, with the constructor taking a plain OkHttp client.

The behaviour must not change:
- the call timeout stays at 8 seconds
- a non-success status still throws an IOException that carries the status code
- the issuer check still applies
- the result is cached only after a fully successful fetch

Today `fetch()` first returns `cached` if it is set. Otherwise it builds a GET to the issuer's `/.well-known/openid-configuration` through `RequestBuilder` and `d9.a_2`. It derives a client with an 8-second call timeout by setting a field on `httpClient.a()`. It then suspends in `suspendCancellableCoroutine`, where `CallbackHandler` resumes the continuation and `ConfigHost` receives the call on cancellation. A non-success response, read through `t` and `h`, throws `IOException("发现文档 HTTP …")`. Otherwise the body is read through `k!!.B()`, parsed with `ConsentSerializer.json.d`, and the `issuer` value is compared with the configured URL before the four endpoints are resolved. None of this is wrong in itself. The problem is that these names say nothing, so every later change to the discovery code means guessing what each call means.

I plan to take an `OkHttpClient` in the constructor and build the request with `Request.Builder().url(...).get().build()`. For the timeout I will use `newBuilder().callTimeout(8L, TimeUnit.SECONDS)`, build that client and call `newCall(pending)`. I also considered rewriting the `suspendCancellableCoroutine` block with named callback classes. The project probably already has `ApiClient.awaitResponse(call)` doing exactly that: suspend until the call answers, and cancel the call when the coroutine is cancelled. Reusing it removes a second copy of that logic. I still need to check that it cancels the call on cancellation and resumes with the IOException on failure, because the old code relied on both.

For the body I will keep `response.use` so the response closes on both the error and success paths. I will check `isSuccessful` and put `code` into the same message text, then call `body.string()`. The old code did `k!!`. Whether `body` is nullable depends on the OkHttp version in the build, so I need to confirm it is non-null there. If it is not, I need an explicit null check. Parsing moves to `parseToJsonElement`, and the issuer string comes from `JsonPrimitive.content`. The JsonObject check (`j8.n_2.c`) and the null-primitive handling I leave as they are.

Endpoint resolution should go through `EndpointsCompanion.parseIssuer` and `resolveEndpoint`. I need to confirm those exist and behave the same as the `OidcEndpoints` versions. I will pass the four endpoints positionally, so I must verify that the `OidcEndpoints` constructor order really is authorization, token, revocation, userinfo. A silent swap there would send token requests to the wrong URL. The `require` on the issuer and the `.also { cached = it }` stay last, so any failure still leaves `cached` null and the next call retries. Callers that construct `DiscoveryClient` need to pass an `OkHttpClient`, and that still needs a look.

Tests should cover these cases against a fake server:
- a valid document yields the four resolved endpoints, and a second `fetch()` makes no new request
- a 500 throws an IOException whose message contains the code
- a mismatched `issuer` fails the `require`
- after any failure, a following successful call still fetches and caches
- cancelling the coroutine cancels the underlying call
- a response slower than the 8-second call timeout fails instead of hanging